Call sites in the home group list label views and related dialogs still use the old static helpers, setGone(view) and setVisible(view), and property-style boolean accessors like isStartVoiceChat. They should follow the project's current extension-style visibility calls and method-style flag accessors, so these views compile and read consistently.

HomeGroupListMyLabelView builds a label list from the item. For "my" items it adds "游戏中" when hasMiniGame() holds, else "语聊中" when the voice chat flag is set, then "奖励开启" when the reward flag is set. It reads those two flags as properties, isStartVoiceChat and isRewardStatus, and toggles its own visibility through setGone(this) and setVisible(this). The same pattern shows up in the role label, avatar, act page, status, match dialog and group track views. Probably the data classes now expose these flags as functions, and the visibility helpers are meant to be called as receiver extensions. So every caller has to move at once, or the build breaks.

I keep the logic exactly as it is: same branch order, same labels, and the view hides only when the list is empty. Only the call forms change. I need to check that the extension setGone and setVisible behave like the old static helpers, especially GONE versus INVISIBLE. A test should pin down that empty lists hide the view and non-empty lists show the labels in order.